When I export the whole library as a sync package, the report counts every track in the library, including tracks whose audio file is missing on disk. The package itself leaves those tracks out, so the "已导出 N 首" message and trackCount overstate what was actually written. They should count only tracks whose audio made it into the package.

Today the export in DesktopPlatformServices hands PlainSyncPackage().export an opener that returns null when a track's sourceUri doesn't resolve to a regular file. It then builds the SyncReport from tracks.size for both the message and trackCount. The package skips any track whose audio stream can't be opened, so the numbers disagree. I could pre-filter tracks by existence before exporting, but that would be a second check that could drift from what export actually does. Instead I'll count inside the audio opener itself: each non-null stream increments a `written` counter. The report then reflects exactly what the package received. Artwork openings stay uncounted, and playlistCount is left as is.

For the test, I import a folder holding two tones, delete one file, and export the whole library with a null playlist. I point user.home at the temp root for the duration, probably so the export lands inside the test directory, and restore it in a finally block. I then assert that trackCount is 1 and that the message starts with "已导出 1 首".